The four methods on Rect that produce a zero-thickness rectangle for one edge have names that describe corners and dimensions instead of the edge they return. This makes callers such as the tile bounds helpers in TiledLayer hard to read and easy to mix up. The methods should be named after the edge they produce, with their behaviour left unchanged.

Today toTopLeftWidth gives the top edge (x, y, width, 0), and toBottomLeft gives the bottom edge (x, y + height, width, 0). toTopLeftHeight gives the left edge (x, y, 0, height), and toTopRightHeight gives the right edge (x + width, y, 0, height). Each name lists part of the origin, and all but toBottomLeft also say which dimension is kept, so a reader has to decode it. toBottomLeft, for example, says nothing about being a horizontal edge. Only the doc comment on the first method says what it really returns. I rename the four methods to toTopEdge, toBottomEdge, toLeftEdge and toRightEdge. The bodies and the inclusive-edge comment stay as they are.

Because this is a rename with no old aliases kept, every caller must change. TiledLayer's getMarkedTileBoundsY/X and getTileBoundsY/X call these methods and need updating. Other callers in the project probably exist and still need a search. A test should check that each renamed method sets the exact bounds above for a sample rectangle.